The options "today's deals" page (PbQQTradeChengJiaoFragment) is out of step with its base fragment and the helpers it uses. It overrides lifecycle hooks the framework probably never calls, gets its context through unclear helpers like r(), q() and E(), and calls adapter, view-holder, data-manager and handler methods under names that no longer match. The page should refresh its deal list whenever it is shown or resumed while not hidden. It should use the same conventions as the entrust and position pages, and report a trade connection error when the loading timeout fires.

Right now the fragment builds its view holder with r() and its adapter with q(). It refreshes inside onVisibleChanged(hidden) and onResumed(), and it guards the resume path with E(). Requests go out through Request_DRCJ(-1, ownerId, receiverId). The loading dialog is created on PbActivityStack's currentActivity(), and the delayed timeout calls sendResultMessage with ownerId and receiverId. The sibling pages are being moved to standard Fragment calls at the same time: PbQQTradeWTFragment and PbQQTradeChiCangFragment switch to getActivity(), getContext(), isHidden(), onHiddenChanged and onResume, and they use pageIndex and subIndex. This page has to follow or it will drift away from the shared base.

The real fault is in the lifecycle names. onVisibleChanged and onResumed are probably not callbacks that Fragment invokes. If they override nothing, @Override breaks the build. If they override some leftover hook, the refresh may never run. Either way, the handler does not get re-registered on PbJYDataManager when the page comes back. That matters because the data manager sends replies to a single handler, so the reply for this page could end up at another one. What r(), q() and E() mean is unclear, but where they are used they stand for the activity, the context and "is hidden". I will switch to getActivity(), getContext() and isHidden() and update the comment that still mentions E().

I could keep the odd names alive as aliases in PbTradeBaseFragment. That would leave two vocabularies in place and hide the lifecycle mistake, so I will use the framework names directly, as the sibling fragments now do. The collaborator renames need the same treatment. OptionDealingsViewholder gets setAdapter2, the entrust page already uses setAdapter2, and OptionDealingsAdapter gets setDataList, which the position adapter now uses. The base class supplies pageIndex and subIndex; ChiCang already passes those to setAccount. PbActivityStack gets getCurrentActivity(). The timeout sends sendTradeConnectError(-2000, …) instead of sendResultMessage. I still need to check that each of these targets exists with the signature I expect.

On edge cases: onHiddenChanged gives me "hidden", so the refresh belongs in the !hidden branch. That keeps the existing condition and the page still refreshes when it is shown. The delayed timeout has to stay defensive, because getActivity() can return null after detach, so I keep the null, isDestroyed and isFinishing checks and just replace r(). The data cast to JSONArray stays as it is. The timeout fires sendTradeConnectError whenever idle is false and the activity is still present and not destroyed or finishing. I am not changing how idle is handled here, but it should be looked at separately.

A test should check three things. Calling onHiddenChanged(false), and onResume while the fragment is not hidden, should register the handler and issue Request_DRCJ with pageIndex and subIndex. onResume while hidden should do neither. A reply whose sequence matches should reach the adapter through setDataList. I would also like one timeout test: with the activity finishing, the delayed callback returns early, and with a live activity it sends the -2000 connection error.